Several places in the app open SharedPreferences, such as "RolUsuario", "PreferenciasCodigo" and "login", with a bare 0 as the mode argument. Readers have to know that 0 means private, and one place even carries a comment to explain it. Every call should state its mode by name so the intent is plain, with no change in behaviour.

In Connection, both login paths save the user's role under "rol" in the "RolUsuario" preferences. They get the file through FacebookSdk.getApplicationContext().getSharedPreferences("RolUsuario", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the stored data and the access mode exactly as they are. Connection is not an Activity, so it has to use the qualified Context.MODE_PRIVATE. MenuActivity inherits the constant and can use the unqualified MODE_PRIVATE. I need to make sure Context is imported in Connection; it probably is not yet, since the class only reaches a context through FacebookSdk.

The same literal shows up in AveriasActivity, in LoginActivity's saveLogin and in MenuActivity. All of these get the same edit so that writers and readers of "RolUsuario" stay visibly consistent. MenuActivity's comment explaining that mode 0 is private becomes redundant; it keeps only the note about a missing "rol" key. A quick search for any remaining getSharedPreferences(..., 0) call is worth doing. No behavioural test is needed beyond the existing role-based branching, which should still read "tecnico" correctly after login.